On the screen that plays back a recorded video from its URL, playback breaks after a network change. When the connection switches to mobile data, the video stops and a dialog asks whether to keep playing. Choosing to play on, or pressing the play icon again, does nothing, because the video is never opened again. Pausing from the media controller also stops the video outright instead of just pausing it. Users should be able to pause and carry on, and to continue watching after agreeing to play over mobile data.

Today none of the play handlers in this activity starts the player itself. That covers the play icon on Wi-Fi, the mobile-data branch, and the two dialog confirmations. They hide the dialog, show the loading state, hide backLayout and show mediaController, and rely on onPrepared calling startPlayback. Once onEvent has probably released the player, nothing prepares it again, so onPrepared never fires and pressing play leaves a dead view. The pause() method that the controller calls makes this worse: it calls videoView.stopPlayback(), which throws the player away rather than pausing it.

My fix has three parts. In each of the four play branches I call videoView.resume() before the loading state, so the video is opened again and onPrepared eventually runs. I change pause() to videoView.pause() so a controller pause keeps the player alive. Because re-opening now goes through onPrepared, that callback can no longer start playback unconditionally. A prepare that completes while the user has not pressed play should not start the video by itself. I use playIcon visibility as the signal: every play path hides the icon, so startPlayback runs only when playIcon is GONE. I prefer this to a separate "wants to play" field because the icon already tracks that state consistently across the handlers. I should still check that every path that hides the icon really means play was chosen. The controller setup in onPrepared (setMediaPlayer, setAnchorView, init) stays unconditional.

For a test, I'd start playback, then send a connectivity broadcast that looks like mobile data. The video should stop and the dialog should appear. Clicking the play-on button in the dialog should leave the video view in the resume state, which proves the video is opened again. I'd also want a test that pausing through the controller leaves the view paused rather than stopped.